The static lists in AppConfig carry names that don't match their contents. Cities sit in a list called companyList, categories in offerList, filter options in productList, and loaded offers in cityList. Code that reads or clears them is misleading and easy to get wrong. Each list should be named for what it holds, and every caller and test should follow.

Today parseResponse splits the response into '%'-separated sections. It puts cities into companyList, stores into storeList, categories into offerList and filter options into productList. The offers fetched for the main screen end up in cityList. MainTab builds the city spinner from companyList and the filter bar from productList. clearFavourites empties cityList, meaning the offers, and restartSplash clears categoryList. The mismatch is only in naming, so I want to rename the lists and leave behaviour alone. Keeping the old names with comments would leave traps like the spinner's onItemSelected, where a City is called "company". Swapping names among existing fields means every reference has to move together. A stale reference would still compile and would quietly point at the wrong data. So MainTab, AppStart, AppRun's reset and the splash wait, StartTest, and this test all need updating. Some other files probably do too, and I still need to check them.

This test should keep its current behaviour under the new names. The first response fills cityList with two cities and Sharjah at index 1, categoryList with Electronics, and filterList with "All". The second response has an empty store section, and categoryList and filterList must still hold their earlier values.